The view setup in ContactGroupListFragment still casts every findViewById result by hand: ListView for the participant and search lists, EditText for the search bar, LinearLayout for the search-close area, Button for the user toggle and invite buttons. These casts are redundant now that findViewById is generic. They add noise and the IDE flags them as warnings. The setup block should read cleanly without the redundant casts. Behaviour must not change, since this is only a tidy-up of the view lookup code.

In this setup block, comTran is created first. Then each view is looked up through rootView.findViewById and cast explicitly before being stored in a field: participantListView, searchListView, searchBar, searchCloseLayout, toggleUserButton and inviteButton. With the generic findViewById, the return type is inferred from the assignment target, so each cast restates the field's type. That is noise, and lint reports it as a redundant cast. I am removing only the casts and keeping every lookup, listener and call order as it is. The comment says comTran must exist before msgTrSend is called and the views must be found before initialize and resetSearchList run, so the order matters.

I considered going further, for example switching to view binding or moving the listener for toggle_User so it attaches to toggleUserButton instead of calling findViewById a second time. Both would widen the change past a pure cleanup, so I am leaving them out. The inference only works if the fields are declared with those concrete types. That is probably true, since the old casts compiled into them, but the declarations are worth a look. It also needs the compile SDK to have the generic signature, which the warning itself suggests it does.

No behaviour changes. If a layout ID ever pointed at a different widget type, the ClassCastException would still come at the assignment, just as it does now. A test only needs to check that the fragment inflates, that the search bar filters the list, and that the toggle and invite buttons respond as before.